Code that works with text styling still refers to the span-style, text-style, decoration and font-weight types through short, opaque class names, and reads their fields through single-letter members such as `m` and `a`. This makes it hard to see which styling concept a variable holds or which property is being read, for example the text decoration or the mask. We want these call sites to use the descriptive Compose text type names and named accessors, and to build empty span styles the same way everywhere, without changing how text is drawn or styled.

Right now the draw path in `DispatchLambda` types the layout input's style as `r2.l0_2` and reads its decoration through the raw field `m`. It falls back to `c3.l_2.b` when that field is null. Case 13, the span-replacement branch, casts its third argument to `r2.l0_2`. It tests whether a range's item is an `r2.l0_2`, and when `replacementStyle` is null it builds an empty style with `new r2.l0_2(...)`, passing zeros and nulls and the mask 65535. Nothing here is broken. The names just hide what the values are.

I'll retype these locals and casts as `androidx.compose.ui.text.SpanStyle` and `TextDecoration`, and read the decoration through `getTextDecoration()`. The empty style will come from `r2.l0_2.create(...)` with the same argument list and mask, so behaviour should not move. `StatusScreenKt` changes its `new l0_2(...)` calls to `create` in the same way, keeping their masks (63487, 65534, 61439 and the others), and `SwitchFunction2` switches to `TextStyle`, `getMask()` and `getWeight()`. Renaming only the variables and leaving the old field access would miss the point. The accessors are what make the property readable.

Some reads keep the short names, such as `style.a`, `style.n` and `style.o_3`, and the fallbacks `c3.l_2.b` and `n1.m0_2.d`. Those probably need the same treatment later. I also need to confirm that `SpanStyle` and `r2.l0_2` really are assignable to each other, or the mixed fallback and `instanceof` checks won't compile or will change meaning. I need to check too that `create` keeps the default-mask semantics of the old constructor. A test should pin down that a null replacement still yields an all-default span with the target's start and end, and that non-matching ranges pass through unchanged.